The analyzer window's Evaluate button reports results badly. When a system has several outputs, each result overwrites the last one in the output area, so only the final output is ever visible. And when evaluation fails, for example on an input that fires no rule, the error goes only to standard error while the output area keeps showing the previous, now stale, result. Users should see every output's values, and on failure they should see the error message in place of the old result.

In It2FlsAnalyzerGui the evaluate action loops over the list of IT2Result and calls tarOutput.setText for each one. Every pass replaces the text, so with two outputs only the second survives. In the catch block the exception is printed with printStackTrace and nothing touches tarOutput, so whatever was there before stays. That is misleading, since it looks like the answer for the new input.

The fix is to clear the text area once before the loop and append each result. I put a LINEBREAK in front of every result after the first, so blocks are separated without a stray leading or trailing break. In the catch I set the text to "Error during IT2FLS evaluation: " followed by the exception message, and I keep the stderr logging for the stack trace. Clearing before the loop rather than at the start of the action is fine, because evaluate throws before the loop runs. The error path then replaces the old text either way.

For the GUI test I need a system with two outputs whose results I can tell apart: one rule with consequents (10, 20) and (30, 40), and checks that both "Upper value: 20.0" and "Upper value: 40.0" appear. For the error path I want the gap system from IT2FLSTest, whose input 4.5 fires no rule. That system is built inside a test method today, so I'll lift it into a static helper that the existing rejection test and the GUI test can share. The assertion then pins the exact error text, which also proves the stale result is gone.